The foreground-drawing linear layout class c_2 cannot be built or used against the real AppCompat and Material libraries. Its superclass, styleable array and attribute helper are referenced under unclear names that do not resolve. I want it to be a working LinearLayoutCompat that reads its foreground attributes from the Material resources, so it can be constructed from a themed context and tested.

Right now c_2 extends androidx.appcompat.widget.g0. It reads its styled attributes through e.h with the array i.ForegroundLinearLayout, imported from c.a.a.b.i. None of these names say what they are. The class body only makes sense if g0 is LinearLayoutCompat, i is the Material styleable set, and e.h is ThemeEnforcement.obtainStyledAttributes, because the arguments and the attribute names ForegroundLinearLayout_android_foregroundGravity, _android_foreground and _foregroundInsidePadding match those exactly. So I will keep the constructor logic the same and point it at the real types: extend LinearLayoutCompat, import com.google.android.material.R, and use R.styleable.ForegroundLinearLayout and its indexes. The fields stay as they are: t as the gravity, q_2 as the drawable set via setForeground, and u defaulting to true. I could write a local obtainStyledAttributes shim in place of e.h, but that would copy the theme check. ThemeEnforcement is probably in the same com.google.android.material.internal package as this class, which is where the test imports c_2 from. That still needs a look so the call resolves without an import.

The test should build c_2 under a Theme.AppCompat.Light wrapper, so that the theme enforcement accepts it. It should set a ColorDrawable foreground and 10px padding, lay the view out at 100×50 and draw it. Then it checks the drawable's bounds twice: once with foregroundInsidePadding set to "false" in the attribute set, and once with no attribute set at all, which exercises the null-attrs path. That pins both the attribute lookup and the padding handling.